The GM banner adapter has fallen out of step with the other mediation adapters. The native, native-express and interstitial-full adapters now share a common reporting base, take a common slot configuration type, and report through the shared SDK manager and the Baidu slot cache. The banner adapter still uses the old base class, the old source type, the old session and stats helpers, and the old contract method name. It needs to be brought in line so the module builds again and banner clicks, impressions and errors are reported the same way as every other ad format.

Right now `GmBannerAdapter` extends `BaseAdapter` and takes an `AdSource` in its constructor. On click it joins the network and custom platform names with `StringUtils2.joinPlatform` and reports through `AppSession.getInstance().reportAdEvent(realPlatform, 2)`. On show it saves the slot cache through `StatsHelper.saveSlotCache`. It builds the Baidu slot option with `StatsHelper.buildBaiduOption`. Its entry point is `showAd`, and that method bails out with error 11200 when `AppSession.getInstance().getSdkManager()` is null.

The sibling adapters have already moved on. `NativeAdAdapter`, `InterstitialFullAdapter` and `NativeExpressAdapter` all extend `AdEventReporter` and take an `AdSlotConfig`. They record events through `TelbeRixLimiter` and `AdSdkManager`, and save the slot cache through `BaiduAdCache`. Because the same package is being reworked, the banner's old imports and base class are probably going away. If it stays as it is, it will stop compiling, or it will report through a path no other format uses.

My plan is a straight migration, not a wrapper or shim. I switch the superclass to `AdEventReporter` and the constructor parameter to `AdSlotConfig`, and keep the `super(..., false)` call and the `ActionReport.create(adSource, 2, getSource())` line as they are. That way the event type and the slot source stay the same. `StatsHelper.buildBaiduOption` and `saveSlotCache` become the `BaiduAdCache` equivalents, called with the same arguments. `AppSession` becomes `AdSdkManager.getInstance()`, and `joinPlatform` becomes `resolvePlatform`. Keeping a thin adapter over `AppSession` would only keep the old helper alive for one class. The other adapters show the shared types are ready to use directly.

The entry point also changes. It becomes `load(ViewGroup, LoadCallback)` with `@Override`, which means `AdAdapterContract` probably now declares `load` rather than `showAd`. I need to check that the contract and every caller of the banner adapter use the new name.

The readiness guard changes meaning a little. It used to check that the session had an SDK manager. Now it checks that `AdSdkManager.getInstance().getContext()` is non-null. If the manager can exist before its context is set, banners will now fail early with 11200 in a window where they used to proceed. That matches what "not initialised" should mean, but it needs a look at when the context is assigned.

The null guards on `getShowEcpm()` stay as they are, so clicks and shows with no ecpm info still skip platform reporting and still reach `callback.onAdClicked()` and `onAdShow()`. The show path still passes `realPlatform`, and possibly `realEcpm`, to `saveSlotCache` even when no ecpm info is available, so the `BaiduAdCache` version has to accept those values unset just as `StatsHelper` did.

A test should pin down several things. First, `load` with no `AdSdkManager` context calls `onError(11200, ...)` and returns without creating a `GMBannerAd`. Second, a click with ecpm info reports to `AdSdkManager` with type 2 and the platform from `resolvePlatform`. Third, a click without ecpm info reports nothing but still fires `onAdClicked`. Fourth, an impression writes the slot cache under `eventBuilder.getType()` with the resolved platform and ecpm. Finally, the adapter can be built from an `AdSlotConfig` and produces an event builder of type 2.